When the delivery address selection sheet closes because an order is going ahead, its dismiss handling cannot tell this apart from the user simply closing the sheet. Closing after a successful selection should be recognised as an order, not a cancel.

Every success branch in the response handling calls orderClick (directly or through a tip dialog) and then dismiss(). The cases are the plain successful case, the case right after a tip is shown (before the unavailable-time check), and the one where results are forwarded with the store list. The dismiss path probably runs the same cleanup or cancel logic as a user swipe-away, because nothing records why the sheet is closing. I plan to set an orderPlaced flag to true just before each of these dismiss() calls, rather than moving the logic into orderClick. That keeps the decision where the dismissal happens, and the flag lives on this fragment. The plain reserve branch restores the sheet to its peek state instead of dismissing, so it leaves the flag alone.

One case needs care. In the tip branch, dismiss() runs right after the tip is shown, before the user confirms it, so the flag gets set even if the user never confirms. That needs a look. I also still need to check where the dismiss or cancel callback reads the flag, and whether it is declared and reset per showing. A test should check that each order branch dismisses with the flag set, and that a manual dismiss leaves it false.